When the save toast on DorteRixActivity is wrong, its test only reports that a boolean was false. It gives no hint of what was shown. The test should wait for a toast to appear and then compare it to the expected message, so a wrong or missing text shows up directly in the failure.

Today the test taps confirm_button_00a2 and calls assertTrue on waitFor with a predicate that compares message_service_upload_pay_success against ShadowToast.getTextOfLatestToast(). If the toast never appears, or shows some other string such as an error from the upload call, the only report is an assertion failure with no values. That makes the failure hard to diagnose. I'll split the two steps. First I wait only until any toast exists, a non-null check, and then I call assertEquals on the expected string and the latest toast.

Now a wrong message fails with both the expected and actual text. A missing toast fails as expected-versus-null once waitFor gives up. I'm ignoring waitFor's return value on purpose, because the assertEquals that follows covers the timeout case. The assertTrue import is then unused, so it becomes assertEquals. Nothing else in the test needs to change.